The plan-definition classes in activity core still use the unclear "ElraLor" name. Examples are the repository, data mapper, API repository, mapper and model. Elsewhere the code and logs already call these "plan definitions", so the mixed naming confuses anyone reading or wiring the workout screens. Rename them to the plan-definition terms everywhere. Injection, presenters and tests should keep behaving exactly as before.

The activity component currently fills the workout detail presenter, the schedule workout activity and one other workout activity with `elraLorRepository`, all but the schedule workout activity with `elraLorDataMapper` and, for the presenter, `elraLorApiRepository`. The values come from the matching `workout.elraLor*()` provider methods. "ElraLor" is an unclear name. The presenter already logs the remote id as "Plan Definition Remote Id", and sync code has names like `InsertOrDeletePlanDefinitions`. So the concept is really a plan definition. The fix is a straight rename of the packages, classes, provider functions, `@Inject` fields and accessors such as `getElraLorLocalId` and `result.elraLor`. I could keep the old class names and add aliases. That would leave the same two names side by side, and getting rid of that mismatch is the reason for the change.

This file only needs its property and provider names switched to `planDefinitionRepository`, `planDefinitionDataMapper` and `planDefinitionApiRepository`. It compiles only once the providers in WorkoutProviders and the injected fields on each target are renamed too. I should check every `inject` overload, not just the ones I expect, so that no old field name is left assigned. No logic should change: the same objects get wired in the same order. The tests need their imports and requester/sync-task names updated. The existing injection and presenter tests should still pass with no changes to behaviour. A build with no leftover `elralor` references is the main check.